The group list screen, where users list, delete and rename car groups, builds and reads its requests through local variables called jsonBase64. Nothing in those paths is Base64: the request bodies are plain JSON sent as application/json, and the reply text is parsed straight into ManageGroupResult or CommonResult. The name wrongly hints that an encoding step exists or is needed, which is confusing when debugging the logged responses or changing the requests. These variables should have names that match what they hold, in line with the naming clean-up across the other order and transport fragments. The requests and parsing must behave exactly as they do now.

This fragment has six places that hold a Gson string in a local called jsonBase64. Three are on the request side. The list request serialises carGroupInfo with its logisticsUid, pageNo and pageSize. The delete request serialises deleteCarGroupInfo carrying mDeleteId. The edit request serialises the same entity type with the id and the text from mCarEditText. Each string then goes into RequestBody.create with an "application/json; charset=utf-8" media type. The other three are in onCallApiSuccess. There, responseBody.string() goes into the same kind of local, is logged through ELog.e, and is parsed with gson.fromJson into ManageGroupResult or CommonResult.

At no point is anything Base64-encoded or decoded. The name is simply wrong, and it misleads anyone reading the log lines or adding a new request into thinking an encoding step is missing or expected. I suspect it spread by copy and paste between branches.

One alternative I considered is to make the name true by encoding the body. I reject it: the server is sent application/json, and the replies go straight to Gson, so adding an encoding step would break both directions. Another option is to fold the repeated serialise, create and enqueue pattern into a shared helper. That would change structure across several fragments, though, and the aim here is clarity of naming only. I use json as the name because it is the one the car list fragment already uses for its response body, and the sibling fragments are moving to it as well, replacing names like userinfo, route and realNameRequstJson. Keeping one convention across the transport and order screens is worth more than a more specific name in this single file.

The main risk in a rename is a name collision. Each renamed local sits inside its own block: the request ones inside their branch, and the response ones inside separate try blocks guarded by the mDefaultCall, mDeleteCall and mEditCall checks. So the locals should not clash with each other. I still need to check that this class has no field or enclosing local named json that the new locals would shadow or conflict with. The gson instance used for parsing has a different name, so it is not affected. The string passed to RequestBody.create and to gson.fromJson must be the same value as before, so the wire payload and the parsed results do not change. The log messages keep their prefixes, "--onCallApiSuccess:", "-mDeleteCall-onCallApiSuccess:" and "-mEditCall-onCallApiSuccess:", so anyone grepping logs sees the same text.

Nothing outside this file depends on these locals, since they never escape their methods. The matching renames in OrderDriverAllFragment, OrderDriverAlreadyFragment, OrderWaitQueryFragment and UpdateTransportSelectCarListFragment go together with this one for consistency, but they do not depend on it. I also need to look for any leftover jsonBase64 elsewhere in the file, for example in parts I am not touching, so the rename is complete.

A test should show that nothing changed. For each of the list, delete and edit calls, the request body sent should equal the Gson serialisation of the entity that was built. A reply with code "200" should still parse into ManageGroupResult or CommonResult and reach the same branch. If request capture is too heavy for these fragments, compiling and running the existing group-list flows manually is the minimum check.